Screens built on our shared base activity have no action bar support, so pages such as the invite-a-friend screens cannot show a title bar with navigation the way other screens can. Every screen should get action bar support from the common base, while keeping the base's existing behaviour: lifecycle tracking, slide animations, touch-down filtering and result routing.

ActivityBase currently extends the support library's FragmentActivity. It tracks the activity lifecycle, plays slide animations on start and finish, drops touch-downs that come too quickly, and can route one activity result to a callback. None of that gives a screen an action bar, so subclasses that want one have nowhere to get it. The simplest fix is to change the parent to SherlockFragmentActivity. It is itself a FragmentActivity, so fragment hosting and the existing overrides should keep working unchanged. Adding a separate Sherlock base class would split the hierarchy and force screens to choose between the lifecycle helpers and an action bar.

I am also adding a protected mActionBar field of type android.app.ActionBar. Screens that configure their own bar in onCreate can keep a handle to it there. The base does not fill it in, so it stays null for screens that never set it, and any shared code reading it has to allow for that. Subclasses that call getActionBar or a theme may need checking, since Sherlock expects its own themes. The tests should build the invite activities under Robolectric, confirm they start up cleanly, and confirm their content, such as the QR code image, still shows.